The search "no results" screen does not build against the current error-case component. It passes arguments by names that `HalfScreenErrorCase` does not declare: title, text, imageResId, backgroundColor and titleColor. The shared theme colors are also moving from PascalCase to the lowerCamelCase Kotlin convention for top-level values, and this screen refers to them by their old names. The screen needs to compile again and keep showing the same headline, message with the search term, image and colors.

Right now `SearchNoResultsScreen` imports `TaltenexBlack`, `TaltenexBlue` and `TaltenexWhite`, uses the blue as the default `tint`, and paints its scrolling column white. It then calls `HalfScreenErrorCase` with named arguments that don't match that function's parameters. Its actual parameters are `errorMessage`, `imageRes`, an optional `headline`, `headlineColor`, `textColor` and an optional `vm`. So the call can't resolve. The theme file is also renaming every color to lowerCamelCase, and the old imports here would break too.

I'll map each argument onto the real parameters. The headline string goes to `headline`. The copy string, formatted with `searchTerm`, goes to `errorMessage`. The drawable goes to `imageRes`. The tint, meant for the background, becomes `headlineColor`, and the black meant for the title becomes `textColor`. The alternative is adding aliases or an overload to `HalfScreenErrorCase` to accept the old names, but that keeps two vocabularies alive for one small component. Fixing the caller is simpler. The imports and the background switch to `taltenexBlack`, `taltenexBlue` and `taltenexWhite`, which hold the same values as before.

One catch: the old call treated `tint` as a background color. `HalfScreenErrorCase` always paints its own background white, so `tint` can only color the headline. The comment above the call, which says tint colors only this block, probably needs a look so it matches the new meaning. Any other caller of `HalfScreenErrorCase`, and any other use of the old theme names, still needs checking across the project.

A Compose UI test should check three things. The headline and the message containing the search term both render. The headline uses `tint`, blue by default. The body text is black.